Several identifiers in the experience screens are misspelled: the upload handler is called handelr2, there are retsultMap, ROGED constants and catchPath. They are hard to read and search. Rename them to correct English, keep the behaviour unchanged, and keep the tests that reach into these fields working.

The comment activity's image sheet posts the Qiniu token reply to a Handler field named handelr2, with HANDLER_UPLOAD_IMG (100). The detail activity uses the ROGED constants and a catchPath variable. These are spelling slips, and I am renaming them: handelr2 becomes uploadHandler, retsultMap becomes resultMap, ROGED becomes ROBBED and catchPath becomes cachePath. The values and logic stay the same. HANDLER_UPLOAD_IMG still goes only to its own handler, so it does not collide with HANDLER_LOAD_SUCCESS.

The catch is that ExperienceTest reads the handler by reflection, using the string "handelr2" in field(field(sheet, "imgSetListener"), ...). The compiler will not flag that, so I have to update the string by hand, or the test fails at run time when it looks up the field. The test still sends message 100 with an empty JSONObject. It should still show that the upload fails with the "图片上传失败" toast and that imgKey does not change. I should also search the rest of the project for other reflective or string references to the old names.